The meeting participant editor and the meeting booking screen both hard-code the number 277 as the request code for launching the contact invite picker and matching its result. If the invite manager's code ever changes, these screens would quietly stop receiving invited contacts. They should stay in step automatically.

Today the add button in MeetingPersonEditUI calls InviteContactManager.inviteContact with a literal 277. onActivityResult then switches on that same literal to handle the returned contacts, after a network check. MeetingBookUI also matches 277 in its onActivityResult, where it falls through into the same branch as joinmembersRequstCode. Both screens depend on a bare number that the invite flow owns. A mismatch would not fail to compile. The picker would just return and nothing would happen.

I'll use the constant that InviteContactManager exposes, INVITECONTACT_REQUSTCODE, at the call site and in both switch cases. MeetingBookUI needs a new import for it. A local constant in each activity would only copy the number again. The switch case needs a compile-time constant, so I still need to confirm the field is static final. I also need to check that its value doesn't clash with joinmembersRequstCode or with other cases in either switch. A test should confirm that picking contacts from the add button still adds them to the meeting.